The list adapter misbehaves when the data is replaced while a page fetch is still running. An older fetch can finish afterwards and append its page to the new list. Items of the cl, cat and comment types still get into the list even though no holder can show them. The shared raw response that holders read at bind time is written from the background thread while the UI may be binding. I want a reset to discard stale fetches, unshowable types kept out of the list, and the latest response published only on the main thread.

Right now `doInBackground` of `PageLoader` stores the fetched body in `body` and also writes it to `lastResponse`. Holders read that field when they are bound, so a bind on the main thread can race the write on the pool thread. The reset method clears the list, calls `notifyDataSetChanged`, adds the new items and then starts a fresh `PageLoader` on `THREAD_POOL_EXECUTOR`. Its comment says outright that earlier loaders keep running. Because loaders run in parallel, a slow old loader can finish after the reset, and its `onPostExecute` parses its page into whatever list exists at that point. `addItems` drops only items whose `getTypeId` returns -1. Types 0, 2 and 3 (cl, cat, comment) pass the filter even though no holder renders them.

I am moving the `lastResponse` assignment into `onPostExecute` so it happens on the main thread, next to the parsing. Before creating a new loader I cancel the previous `pageLoader` with `cancel(true)`. A cancelled AsyncTask never calls `onPostExecute`, so its page cannot reach the new list. Passing true also interrupts the thread, though the HTTP call may not honour that. Cancelling is simpler than tagging each loader with a generation number, since `pageLoader` already holds the single in-flight task. I am also extending the drop condition in `addItems` to cover 0, 2 and 3, and updating the `getTypeId` doc to say so. I still need to check that nothing else relies on `addItems` keeping those types, and whether a load-more path starts loaders without cancelling.

Tests should check three things. After a reset during a pending fetch, the old page never appears. `addItems` removes cl, cat, comment and unmapped items, including adjacent ones, given how the index steps back. `lastResponse` changes only once `onPostExecute` has run.